The share action in the main wallpaper activity's navigation menu builds its Intent with fully qualified android.content.Intent references, even though the class is used by its short name right beside them. The code should read consistently with the rest of the codebase, with the share behaviour unchanged.

In the share branch of the navigation handler, the code creates an Intent and then calls setAction(android.content.Intent.ACTION_SEND) and putExtra(android.content.Intent.EXTRA_TEXT, …). Two lines further down, the code already calls Intent.createChooser by the short name, so Intent resolves to android.content.Intent here. The long prefix is noise, not a way around a name clash. I'm cleaning up intent construction across the project. Elsewhere I'm swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW and replacing hard-coded broadcast action strings with MainService constants. This spot is the same kind of tidy-up.

I'll drop the package prefix and use Intent.ACTION_SEND and Intent.EXTRA_TEXT. The constants are identical, so the text sent (tip_share_pre plus the Play share link), the "text/plain" type, and the chooser title are unchanged. Nothing new needs a test. A manual check that the share sheet still opens with the expected text is enough.